The reminds query button handler in the order UI still uses the old AppUtils URL helper and the old pendingPopup flag on RemindsActivity. Those no longer match the helpers and fields the rest of the order code now uses. It needs to follow them so the button keeps building the query URL and showing the popup after load.

RemindsQueryListener.onClick works in two ways. If the activity has no popupWindow yet, it sets a flag on the activity telling handler2's response code to show the popup once data arrives. It then sends a GET for "/order/reminds_query.php" with an empty query, using request code 1 and activity.handler2. Otherwise it calls showPopupAt(v) directly. The flag is currently pendingPopup and the URL comes from com.galvabex.laowu.util.AppUtils.getUrl. Sibling callers such as BlacklistCancelCallback now build the same kind of URL with t.g from c.t.t, so this listener should too.

I'll switch the import and the call to t.g with the same arguments. I'll also rename the flag reference to showPopupOnLoad, which RemindsActivity probably now declares. That field and handler2's check of it still need a look. The request code, handler and else branch stay as they are. A test should pin two things. The first click with a null popupWindow sets showPopupOnLoad and sends one request with code 1. A later click with an existing popupWindow only calls showPopupAt and sends no request.